Several Robolectric tests each carry their own copy of a loop that scrolls the social feed to find the song row "City Lights". The copy in the share test and the one in the comment test differ slightly, and new dialog tests need the same lookup. The duplicated loop should go, so each test reaches a feed row by its visible text in one call, with behaviour kept consistent and easy to maintain.

Today `openShareSheet` in ShareFragmentTest opens the feed through `SocialFragmentTest.openFeed` and steps through every adapter position. At each one it calls `scrollToPosition`, waits for children, and checks only `getChildAt(0)` for "City Lights". When the row matches, it taps `img_more`, picks "Post to timeline", and waits for ShareFragment. If no row matches, it throws "no song row". ContentCommentFragmentTest has nearly the same loop, and the new ActionDialogTest wants it too. Checking only the first child is fragile. If the target row is laid out but is not child 0, the loop skips it. I'll move the search into a public static `feedRow(app, text)` on SocialFragmentTest, next to `openFeed` and `socialView`. It will check every visible child at each scroll position, return the matching row, and throw an AssertionError naming the text if nothing matches.

Putting it on SocialFragmentTest and not AppRobot keeps the feed knowledge in one place, since that class already knows how to open the feed. With the helper in place, `openShareSheet` shrinks to a single `feedRow(app, "City Lights")` call followed by the same tap and dialog steps. The RecyclerView import is then no longer used, so I'll drop it. The existing share tests are the check: they must still reach ShareFragment with "More" visible. The comment test must still end up playing "City Lights".